The shared helpers behind the pro-purchase button and purchase screen have been reorganised across the project: string concatenation, starting an activity from a view, and the entitlement query have been renamed or moved. The purchase manager still calls the old forms, so it falls out of step with the rest of the code. It should use the current helpers while keeping the same button title, subtitle, analytics events and navigation for every kind of user.

Right now ProPurchaseManager calls entitlements.canPurchase() in two places. One decides whether the purchase button gets a subtitle and a show event. The other decides which analytics events openPurchaseScreen logs before it opens PurchaseProActivity. The version-1 promotion subtitle is built with joinStrings from concatenation_dot, purchase_special_offer and button_tap_to_learn_more. The activity is started through a bare startActivityFromView. Other call sites, such as DiagnosticsController and SecretCommandHandler, are already moving to DialogController.showDialog with InfoDialog and MessageDialog, so this class should follow the same consolidation and not keep its own aliases.

I'm switching both entitlement checks to entitlements.hasNoSubscription(). I read it as the same yes/no answer, so the branch structure and event names stay as they are. The subtitle goes through DimenUtils.formatText. That helper takes extra parameters, and I pass null, null and 24. What the 24 means is not obvious from here, so I still need to check it does not truncate or restyle the joined text. The activity launch becomes ViewUtils.startActivityFromView with the same context, intent and view. The version-2 path and the no-promotion path are left alone. A test should confirm that users without a subscription still get the special-offer subtitle for version 1 and the pro_activity_open event. Users with one should get the plain title and pro_activity_purchased_open, and both paths should still open PurchaseProActivity.